When a shop card in the store list is reused for a store that has no logo, it keeps showing the logo from the store it showed before. A store without a logo should show an empty image instead, so users don't see another store's logo.

Right now `DcShopView.setData` sets the store name and address, then calls `load` on `dcShopImageIv` only if `item.storeLogo` is non-null. When the logo is null the image view is left alone. The existing comment even says a logo loaded earlier stays visible on reuse. Name and address are always overwritten, but the image is not. So a view that is bound again carries the previous store's picture over.

The fix is to give the null case its own branch. I pull the logo into a local, load it when present, and otherwise call `setImageDrawable(null)` so the view is cleared. Because I keep an explicit else branch rather than the `let`, the clearing is easy to see. I also rewrite the comment to say a null logo clears the view. A request still in flight from the earlier `load` could probably land after the clear, and whether that image loader cancels on a new call needs a look. A test should bind an item with a logo, then one without, and check that the drawable is null.